The detail screen needs to move from the old Android Support Library and android.arch lifecycle packages to AndroidX, in step with the rest of the view layer, so the project can build against current libraries. While doing so, fix the loading spinner's colours. The spinner is meant to use the app's accent and dark primary colours. Today it is handed colour resource IDs where actual colour values are expected, so it draws arbitrary colours instead of the theme's.

The fragment DetailView still imports android.support and android.arch classes. These are MutableLiveData, Observer, the annotations, Fragment and FragmentManager, ContextCompat and DrawableCompat, CircularProgressDrawable, NestedScrollView, AppCompatImageView, LinearLayoutManager, RecyclerView and Toolbar. The other view fragments are being moved to androidx in the same pass, so this file has to follow or it will mix two class hierarchies. Most mappings are direct renames: lifecycle to androidx.lifecycle, Fragment to androidx.fragment.app, and the v7 widgets to androidx.appcompat or androidx.recyclerview. The one to take care with is CircularProgressDrawable, which now lives in androidx.swiperefreshlayout.widget rather than androidx.core. If that artifact is not already pulled in, the build setup probably needs a look.

While I'm touching the spinner setup, there is a real bug. setColorSchemeColors takes colour ints, but it is given R.color.colorAccent and R.color.colorPrimaryDark directly. Those are resource IDs, and read as ARGB they produce unrelated colours. I'll resolve them with ContextCompat.getColor(activity, ...), the same call the following setColorFilter line already uses. I'm not switching to a resource-ID overload, because CircularProgressDrawable has none and the neighbouring code already resolves colours through ContextCompat. Staying consistent keeps the fragment readable.

Edge cases: getColor needs a non-null context. The drawable is built with activity anyway, so this adds no new null risk beyond what new CircularProgressDrawable(activity) already carries. I'm leaving the SRC_OVER colour filter as it is, because it is outside this fix. For testing, the main check is that the module compiles with no android.support imports left. A small instrumentation or visual check should confirm the spinner draws in the accent colour. The behavioural changes in the sibling fragments need their own checks.